The codebase reads the same stored preference values through several differently named helpers, such as SharedPreferencesManager, SharedPreferencesUtils and SharedPrefsUtil. These should be unified on one preference utility so every caller uses a single entry point. That keeps reads and writes consistent and makes lookups easier.

In CommonUserCallbackManager, getCurrentUserId reads "login_user_id" from the "shared_preferences_set" store, defaulting to "". It does this through SharedPreferencesManager.getString. Other callers read the same keys through SharedPreferencesUtils, SharedPrefsUtil or SharedPreferencesUtil. The calls all take the same store name, key and default, so the split seems to be naming only. My plan is to point this class at PreferenceUtils, the helper the other files are moving to. I'll swap the import and the one call, and keep the arguments exactly as they are so the returned id does not change. I'm not adding a wrapper or alias around the old manager, because the goal is to drop the duplicate names, not keep them alive.

Other classes are being moved over alongside this one. Afterwards I still need to grep for any remaining SharedPreferencesManager references before the old helper can go. I also need to confirm that PreferenceUtils.getString has the same (name, key, default) signature and returns "" when the key is missing. A test should pin down that getCurrentUserId returns the stored login_user_id, and the empty default when nothing is stored.